The common event base class no longer lines up with the code around it. It must implement the protocol `Marshallable` interface that `InnerEvent` also uses. Its event list should hold `InnerEvent`s that are never null, so callers can assign the list directly. The carrier (`isp`) field should come from the network utility's operator lookup. The stat SDK needs this to build and send common events again.

`CommonEvent` implements `Marshallable` without importing it, while the new `InnerEvent` implements `proto.Marshallable`. I want both on the same interface, so I import `proto.Marshallable` here. The abstract `marshall` and `unmarshall` currently take a non-null `ByteBuffer`. `InnerEvent` overrides them with non-null parameters, but I still need to confirm how the interface declares them before choosing the parameter types here. I intend to make them `ByteBuffer?`, which every concrete subclass will then have to match. `fillNecessaryFields` sets `isp` from `NetworkUtil.getIsp`. I will switch it to `NetworkUtil.getOperator`, which I expect is the lookup the utility offers, though I still need to check that. The other device and app fields stay as they are.

The `events` field is typed `List<InnerEvent?>`, yet it is always built from non-null `InnerEvent`s. `CommonEventReport` is moving to plain assignment, `commonEvent.events = commonSendEvents`, so I tighten the type to `List<InnerEvent>`. Any subclass that loops over `events` and checks for null can then drop those checks. A test should marshal a filled `CommonEvent` with several events and unmarshal it again, checking that the event list round-trips unchanged. It should also confirm that `isp` is filled after `fillNecessaryFields`.